The double-backed list class is hard to read and review. Its parameters and locals carry meaningless names, and some locals are reused or typed too loosely. For example, equals reassigns its own argument to a cast of itself, and the insert path holds the backing array in a plain Object variable and casts it back. One doc comment refers to a parameter by such a name. The class should read clearly, in line with the object-backed list being tidied the same way, and every observable behavior must stay exactly as it is.

Today DoubleArrayList works, but its signatures say almost nothing. The constructor takes paramArrayOfDouble and paramInt. The index methods take paramInt, removeRange takes paramInt1 and paramInt2, and the locals are named localObject, localStringBuilder and localDoubleArrayList. Two spots go beyond naming. In add(int, Object), localObject is declared as Object, so the code has to cast it back with (double[]) when it becomes the new backing array. In equals, the Object parameter is overwritten with a cast of itself and then cast again at every use. The zzd doc comment says "capacity paramInt", which only makes sense next to the current name. The sibling ObjectArrayList is getting the same cleanup, and the two classes should read alike.

The plan is a rename that changes no behavior. The constructor takes elements and count and assigns this.elements and this.count. The parameters now shadow the fields, so the this. qualifier has to stay. Index parameters become index, removeRange takes fromIndex and toIndex, zzd takes capacity, and the boxed arguments become element. The message builder in outOfBoundsMessage becomes message, with size for the captured count. In add(int, Object) and addDouble the working array becomes a double[] named array, which lets me drop the cast. In equals I add a typed local named other instead of reusing the parameter. In addAll the source list also becomes other. In zzd I throw the IllegalArgumentException directly rather than going through a temporary, and I reword the doc comment so it no longer names a parameter.

I could go further and rename i, j, k, d and arrayOfDouble too, or rename zzbT, zzd and the r_2.a growth helper. I'm holding back. Those names are either short loop and arithmetic locals that read fine in context, or they are referenced from other classes. Renaming shared members would widen the change beyond this file, and that needs a separate look. The statics and the unused-looking Charset read from zzkn.a also stay. Removing that read could change when that class gets initialized, so I only rename the local to charset.

Ordering matters more than naming here. In add(int, Object) and set, the Double is unboxed before zzbT() runs, so a bad argument fails with a cast or null error even on an immutable list. Both methods keep that order. addAll keeps reading other.count into i before it writes anything, so adding a list to itself still copies the original contents. The arraycopy still uses other.count as its length. equals still compares with Double.doubleToLongBits, while indexOf still uses ==. removeRange still only rejects toIndex smaller than fromIndex. Where modCount is or is not bumped is untouched. The existing comments describing these points stay as they are.

Nothing outside the class should need edits, because only parameter and local names change and the method signatures keep their types. Java callers never bind to parameter names. The ObjectArrayList edit follows the same naming scheme so both lists line up. Any comments that mention parameter names still need a check, like the zzd comment here and the "slot paramInt" comment in the object list.

Tests should pin the behavior that a careless rename could break. The out-of-bounds message should read "Index:" followed by the index, then ", Size:" and the count. Insertion should work both in the middle of a list with spare capacity and at a full array, where the list grows. A self addAll should double the contents. equals should treat 0.0 and -0.0 as different and NaN as equal to itself. zzd should throw IllegalArgumentException when the capacity is below count, and otherwise return a copy with the same count. Passing null or a non-Double to add(int, Object) or set should fail before the mutability check.